The task dispatcher no longer builds against the rest of the app. Several classes and members it uses have been renamed or moved to other packages: the preferences holder, dialog enums, string utilities, the priority type, and fields on the result holder, notice dialog, wallet fragment, registration fragment, password editor and message listener. The Firebase token fetch also still relies on an unclearly named accessor. The dispatcher should compile again against the current names and keep every dispatched case behaving exactly as it does now, so the app builds and these deferred actions keep working.

TaskDispatcher is one Runnable that switches on a case number, casts `target` and `argument` to a case-specific class, and does one small job. Examples: completing a Receiver from a callable, fetching the messaging token into a TaskCompletion, lazily creating the "FirebasePerfSharedPrefs" preferences, announcing focus on a notice dialog, and forwarding messages to a fragment only while it is added. None of that logic is wrong. What breaks it is that the code around it has been reorganised. Other classes are being aligned the same way, for example DeferredTask now uses FormFieldLookup and RegistrationFragment.findAttribute. So this file is left pointing at names that no longer exist.

Most of the work is mechanical renaming. I point the imports at app.config.PrefsWriter, app.dialog.DialogEnums, app.util.StringUtils and com.google.android.datatransport.Priority. Then I update member references: the receiver comes from `holder.value`, the preferences field is `prefs`, the permission check is `hasLocationPermission()`, the notice dialog's view is `contentTextView`, the wallet checks `swipeRefreshLayout`, the registration static is `shouldRestoreState`, the editor method is `updatePasswordStrength`, and the listener exposes `listener` and `process`. In each case the surrounding conditions stay as they are. The prefs are still created only when the field is null and the context is non-null, with mode 0. The refresh runnable still runs only when the layout exists. Messages for a fragment that is not added are still logged and dropped. I keep the local variable names such as `prefsHolder` and `registrationActive` unchanged so the case bodies read the same.

Two unused locals read static fields only to discard them: `FirebaseMessaging.k` into a MultiDispatcher, and `FeedFragment.REQUEST_CODE`. They would need to be renamed too. Since nothing uses them, I drop them rather than chase their new names. The MultiDispatcher import may then be unused, so that still needs a look.

The token case is the one real substitution. Rather than hunting for whatever `messaging.a()` became, I switch to the public API: `Tasks.await(messaging.getToken())`. That is a stable, documented call, so the next round of renames cannot break it. It blocks, which I think fits, because this case already produces a value synchronously inside run(), so `a()` was probably blocking as well. Still, this dispatcher must never run this case on the main thread, because `Tasks.await` rejects that. Its ExecutionException and InterruptedException are both Exceptions, so the existing catch still completes the task as failed and waiters are still answered. One small difference: the failure becomes the wrapping ExecutionException rather than the inner cause. I should check whether any caller inspects the exception type.

`hasLocationPermission()` has to mean the same thing `isGranted()` did, or the rationale flow fires at the wrong time. Likewise `shouldRestoreState` should be the same static that `registrationActive` was, and `contentTextView` is now the view that gets the focus announcement. I want to confirm each in its class rather than assume it from the name.

For tests, I would pin these down. The callable case sets the receiver's value on success and its exception on failure. The token case completes with the token, and completes exceptionally when getToken fails. Case 9 creates the preferences once, leaves them unset for a null context, and does not replace existing ones. The default case calls `process` only when the fragment is added and otherwise drops the message.